The player and enemy stats live in fields whose names say something else. The current state is stored in `facing`, the player's level in `frameCounter`, and current and maximum hit points in `velocityX` and `velocityY`. Energy, attack, defense, resist chance, experience and experience needed are spread across `accelerationY`, `health`, `maxHealth`, `score`, `ammo`, `lives` and `timer`. This makes the menus, stat screen, save code and tests hard to read and easy to get wrong. I want these fields to carry names that match what they hold, with gameplay and saved games behaving exactly as before.

In this screen class, the stat panel fills its value strings from the player fields. `frameCounter` is shown as the level, `velocityX`/`velocityY` as current and maximum hit points, and `accelerationY`/`health` as energy and its cap. `maxHealth`, `score` and `ammo` appear with their bonuses split off, and `lives`/`timer` are shown as experience over the amount needed. `recalcStats` adds the equipment bonuses onto those same fields after `scaleByLevel`, then clamps `velocityX` to `velocityY`, which is really a hit point clamp. The world map code moves the player by setting `facing` to 9 or 21, which are state codes and not directions. The save routine writes `frameCounter` as the level, into the slot header byte and as an int. The death check tests `velocityX <= 0`.

The fields themselves are not the problem. The names in Actor are. The MonsterSprite class comment already has to tell readers that `facing` is the state and `velocityX` is hit points. That is a warning label, not a fix. Every reader of this screen has to translate names in their head, and a mix-up between `health` and `maxHealth`, which are actually max energy and attack, would go unnoticed.

I will rename the Actor fields to what they mean: `state`, `level`, `hitPoints`, `maxHitPoints`, `energy`, `maxEnergy`, `attack`, `defense`, `resistChance`, `experience` and `experienceNeeded`. I will then update every use. Another route would be to keep the old fields and add accessor methods or more comments. That leaves two names for one value and keeps the wrong names in the declarations, which is worse. A plain rename keeps the types (`byte` for state, `int` for the rest) and the behaviour identical. I am leaving `accelerationX`, `priority`, `zOrder` and `visible` as they are. Their meanings are still unclear or are documented as reused, and that can be a separate step. The MonsterSprite comment can shrink to cover only `zOrder` and `visible`.

Some things here need care. The save layout must not shift. The level is still written as one byte in slot index 6 and as one int after `unlocked`, and it is read back in the same position, so existing saves load unchanged. In the stat panel and `recalcStats` the bonus pairing must stay exactly as now: `bonusDefense` goes with attack, `bonusSpeed` with defense, `bonusHp` with resist chance, `bonusMp` with max hit points and `bonusGold` with max energy. Those bonus names look odd next to the new field names. Whether they deserve renaming too still needs a look, but I will not change which bonus feeds which stat here. The new-game reset sets level to 1 and energy to 0, and the menu option that zeroes experience keeps doing just that.

The rename reaches well beyond this class. Actor and MonsterSprite need updating, including `configure`, which refills hit points and energy, and the landing check, which zeroes hit points. The test harness and the Combat, Death and Pickup tests read these fields directly. Other sources probably use them as well, so I will search the whole project for each old name before compiling, since any use I miss will fail to build.

For tests, the existing suites are the right guard, because behaviour must not move. CombatTest should still see the enemy's hit points drop to zero or below and the player's experience rise. DeathTest should see the player back on screen 7 at stage 0 with positive hit points. PickupTest sets level 30 and recalculates stats before the fight. A save-then-load round trip that checks the level and the selected node come back would make sure the file format is untouched.